Several helpers in our Tools class are hard to read and easy to misuse. The method called colorTextView actually enlarges text, while the one that really colors text is named colorTextView1. getVersionName stores its result in a variable called verCode. The upgrade prompt compares the dialog button and download result against bare numbers, and it uses boolean tests like auto == false. prettyDateFormat has a needless null-then-assign step. Please make names match what the code does and make those checks self-explanatory. Behaviour, including date format, version fallback and upgrade flow, must not change.

Today, prettyDateFormat declares a SimpleDateFormat as null and then assigns it. It formats the time with "MM/dd HH:mm" into a temporary and returns that. getVersionName returns the package's versionName, falling back to "1.0.0" if the name is not found, but the variable is called verCode, which invites confusion with getVersionCode. The upgrade helper shows a "no upgrade" dialog only when auto is false and the server code is not above the installed versionCode. Its confirm callback starts the download when buttonIndex == 1 and opens DialogAct when startDownload returns 2. Nothing is broken. The problem is that each of these spots misleads the reader.

The worst case is the span helpers. colorTextView1 applies a ForegroundColorSpan, while colorTextView applies a RelativeSizeSpan of 1.1. I want the names to say what they do: colorTextView for the color span and sizeTextView for the size span. That swap is the risky part. Both methods take (String, int, int, int), so any existing call to colorTextView still compiles but silently switches from resizing to coloring. Before renaming, I have to find every caller of both names across the project and rewrite them on purpose: old colorTextView calls become sizeTextView, and old colorTextView1 calls become colorTextView. A plain IDE rename in the wrong order would mislabel them.

For the magic numbers, I prefer named constants on the owning classes over comments. BaseDialog.ACTION_OK stands for the confirm button and DownloadUtil.STATE_DOWNLOAD_COMPLETED for the finished state. I still need to check whether those constants exist and whether their values are exactly 1 and 2. If they are missing, I define them with those values so the flow stays the same. I rewrite auto == false as !auto and update the comment to match. I collapse prettyDateFormat to a direct return with the same pattern. Its unused isonceline parameter stays, since removing it would touch callers. Renaming verCode to verName is purely local.

The same cleanup pass also reaches other files: string concatenation in RebindFirstFragment, redundant null ternaries in the adapters, and a clearer array name in UpdateADS. None of these touch Tools.

Tests should pin down a few things. prettyDateFormat's output for a fixed timestamp must not change. getVersionName must still return "1.0.0" when the package lookup fails. sizeTextView must produce a RelativeSizeSpan and colorTextView a ForegroundColorSpan over the given range. In the upgrade path, the download should start only on the confirm button, and DialogAct should launch only on the completed download state.